On the countdown screen, cancelling a running countdown leaves the old remaining-time text on screen, and it may keep ticking. Also, when the device later reports an active countdown, the time text is not reliably shown. The label should empty on cancel and reappear whenever a countdown is running.

When the user cancels, the code sends the countdown command through cdAction.cdControl with the cancel flag, clears the adapter selection, refreshes the list and resets count to 0. It does not touch mHandler's pending message 30, which is probably the tick that rewrites countInfo each second. It also leaves countInfo's text as it was. So the stale time stays on screen and may keep counting down after the cancel. I will remove message 30 from mHandler and set countInfo to an empty string right there. Clearing the text alone would not be enough, because a queued tick would write it back.

In the reply handler, when retSecond > 0, the code sets the text, the switch image and the list visibility but never makes countInfo visible. Something elsewhere probably hides it, so a new countdown can arrive with an invisible label. I will set it VISIBLE before writing the text. A test should check that after a cancel no tick fires and the label stays empty, and that a later positive reply shows the label with the time.